Screens across the app request the regular square font from FontManager by passing the bare string "REGULAR". A typo in any of these dozens of calls compiles fine and only shows up as a wrong or missing font at runtime. The typeface name should be shared and checked by the compiler in one place, so every call site stays in sync.

In this dialog's view setup, the music, sounds and notes-on-tiles checkboxes each call FontManager.getSquareFont(getActivity(), "REGULAR"). The same literal appears in the achievements, leaderboards, game settings and game screens. The real problem is this magic string spread across many files. I could wrap it in a convenience method, but that changes the call shape everywhere. Using a public constant on FontManager keeps the existing getSquareFont signature and makes the swap purely textual, so behaviour should stay identical provided the constant's value is still "REGULAR". I still need to check how FontManager matches the name internally before I rely on that.

This has to be done in every caller at once: SettingsDialog, AchievementsFragment, AchievementDialog, LeaderboardsFragment, GameSettingsFragment, GameFragment, and probably others. A project-wide search for "REGULAR" will catch any I miss. A test should assert that getSquareFont with the constant returns the same typeface that the literal used to return.